Hazard sync and the other places that load local hazards pass status values into a call that expects sort settings, with a comment explaining a filter that probably isn't happening. Every local hazard should be loaded, newest reported first, so sync and cleanup reliably see them all.

In HazardSync.perform, hazardStore.fetchAll gets Hazard.STATUS_ACTIVE and Hazard.STATUS_CLOSED. The comment claims the second argument is matched against q_action, so STATUS_CLOSED happens to select Q_ACTION_UPDATE. FetchAction and DataProvider pass a bare (1, 2). As I understand fetchAll, its two parameters are a sort field and a sort order, so those numbers probably only pick an ordering by accident. The code works by coincidence, and the comment describes behaviour that likely isn't there.

I don't want to add a real status filter to fetchAll. The loops already decide per hazard: pending or timed-out hazards in sync, isQStatusNone, isClosed and needsSubmision in DataProvider. They need every local hazard. So I'll pass the named DAO sort constants, date reported descending, and drop the misleading comment. FetchAction and its Javadoc, plus the three DataProvider loops, change the same way. A test should check that fetchAll with these arguments returns hazards of every status and queue action, newest reported first.